After the splash/ad screen, an app that has a gesture password goes to gesture verification. That screen gets no way to know it was opened as part of login, so it can't tell this case apart from other entry points. The ad screen should tell it that the user is logging in.

In AdActivity, one branch starts VerifyGesturesPwdActivity. It builds the intent with AnkoInternals.createIntent from the activity held in activityRef and passes an empty Pair array, so the intent carries no extras. A screen that chooses what to do based on where it was opened from has nothing to read here. It probably falls back to a default that isn't the login flow. The fix is to put a "from" extra set to "login" on that intent. This follows how other screens in the project now pass context through Pair extras built with TuplesKt.to.

I'm keeping the null check on it2 and the existing intent construction. Only the extras array changes. The other branch of the if/else is untouched. I still need to check that VerifyGesturesPwdActivity really reads the "from" key and treats "login" as expected. If it doesn't, that screen needs a matching change. A test should confirm that the intent fired from this branch carries from=login.